In UsersFragment, the field holding the user list adapter is named userDetailsDialog. That name suggests a dialog, not the adapter that backs the users RecyclerView. Readers and call sites get misled. The field should carry a name that says it is the list adapter, and behaviour should stay the same.

UsersFragment builds a UserListAdapter once in its constructor, and the adapter's callback is a new UserDetailsDialog. It stores the adapter in a public final field called userDetailsDialog. The Javadoc already describes the field as the adapter that outlives each view and opens the details dialog on tap, so the name is the only thing out of step. ResultObserver reads the field to call submitList with the result data and to set it on the tertiary RecyclerView. Written as fragment.userDetailsDialog.submitList, it reads as though a dialog were being handed the list.

I'm renaming the field to adapter rather than adding an accessor or an alias, because the field is public and final and its users can simply follow the rename. Since it is public, every reference elsewhere has to change with it. ResultObserver is one. I still need to search for others, probably including the onDestroyView detach the Javadoc mentions. Nothing else changes, so the existing list and tap-to-details behaviour is what a test should confirm still works.